The purchase-records screen reports the account's recharges as spending. After only recharging, to a balance of 4080, the spent field shows 3980. Nothing was spent, so the spent total should read 0. As it stands the screen misleads users about where their money went.

In the test, PurchaseRecordActivity opens with a balance of 4080 in tv_total. The spent figure in tv_xf currently reads 3980, and the test asserts exactly that. So the spent total is computed over every record, recharges included, rather than only over records that are actual consumption. The test setup probably holds only recharge records, which would explain why the two figures sit this close together. The expectation should change to 0, with a short note in the test that recharges are not spending.

The fix belongs in how the spent total is computed. It needs to look at each record's type and sum only the consumption entries, or read a spent field from the backend if one exists; that still needs a check. I would rather not subtract recharges back out afterwards, because that hides the real cause. The balance must stay at 4080. This month's single row in roster_recycler should keep showing as it does now.